The submit button label in the todo list picks its text by raw numeric resource IDs such as 2131558545. These are unreadable and break silently whenever resources are renumbered. The label should refer to the named string resources, so the code stays correct and readable.

TodoListLambda picks a label ID from the ordinal of the SubmitStatus held in primaryState. Ordinal 0 and the initial default use one literal, ordinal 1 uses another, and ordinal 2 uses one of two literals depending on the Boolean in secondaryState. Any other ordinal goes to the default branch, which throws NoWhenBranchMatchedException. The literals are resource integers baked in at some build. If the resource table shifts, the button quietly shows the wrong text, and nobody reading the code can tell which string is meant. I'll import pl.velvario.planlekcji.R and use R.string.status_send, status_sending, status_sent and status_retry, keeping the switch structure and branch mapping exactly as they are.

The same kind of literal appears in TimetableScreenContent and NextButtonLabel. Those get the same fix, using status_done and button_start/button_next. I won't introduce a lookup table or change the control flow; a straight substitution keeps the behaviour the same. I still need to check that each named resource exists and that its text matches what the numeric ID showed, because a wrong mapping would compile fine. A test should render each status, including both Boolean values for ordinal 2, and check the displayed label.